The shared event bus is reached through `m1.g`, and events go through `S` and `X`. These names say nothing about what they do, so every caller that posts or listens for events is hard to read. The field and its two methods should have names that say plainly what they do.

Today PermissionClickHandler shows the permission notice dialog and lazily creates the shared instance into `m1.g` as `m1(ClientFactory(28))` if it is null. It then calls `X` with `PermissionRequest::class.java` and a handler, and keeps the result in `fragment.permissionRequest` so onStop can dispose it. Other callers use `S` to send events such as LoginEvent or UmidCrypto. From this usage, `g` is the lazily created singleton bus, `X` subscribes a handler to an event type, and `S` posts an event.

I rename them to `eventBus`, `subscribe` and `post`. This is a pure rename, with no new wrapper or accessor, so the lazy-null pattern and behaviour stay exactly the same. Every caller has to change together: the language, pattern lock, biometric, push option, settings, consent and main activity sites, and probably others too. I should search the project for any remaining `m1.g`, `.S(` or `.X(` on the bus. No test should see a difference beyond the code compiling.